View visibility is toggled through several overlapping helpers across the project: visible/gone, show/hide, and showView(view)/hideView(view). Call sites are inconsistent and hard to read. Every caller, including the watermark title in MarkView32, should use one uniform style with unchanged on-screen behaviour.

MarkView32 shows tvTitle and gives recyclerView a bottom-rounded background when titleModel has an entry. Otherwise it hides tvTitle and uses the all-round shape_color_73dadada_radiu_6 background. It toggles the title by passing the view into free functions, showView(tvTitle) and hideView(tvTitle). Other classes do the same job with visible()/gone() or show()/hide() extensions. I want a single pair named showView/hideView, called on the view itself, so every call site reads the same way. I am not keeping both the argument form and the extension form, because that keeps the duplication I am trying to remove.

The risk is meaning, not syntax. I still need to check that hideView matches what gone() and hide() did at each call site, in particular whether each one meant GONE or INVISIBLE. Otherwise layouts such as MarkView50's title container could shift. Every caller has to move over: MarkView43, MarkView50, BrandSelfImageHolder, AddressSelectChooser, ItemViewHolder, EditVideoActivity and others. EditVideoActivity's dpToPx calls also switch to Float arguments, probably because the Int overload is going away in the same utils cleanup. A test should pin down tvTitle's visibility and recyclerView's background for an empty and a non-empty titleModel. It should also bind a reused view twice, so a title hidden on the first bind is shown again on the second.